The calendar week-offset and Zeller-style weekday calculations in the schedule unit wrap values in int casts that look redundant, which adds clutter and probably compiler or IDE warnings. The arithmetic should read plainly and produce exactly the same results as now.

The method that computes top_left shifts it into range by adding or subtracting 7, then returns it through an (int) cast. The day-of-week routine computes h from d, m, y and c, wrapping y/4 and c/4 in (int) casts. Before I drop these, I confirm that top_left, y and c are declared as int. If they are, the divisions already truncate, and the casts do nothing beyond raising redundant-cast warnings. This is a cleanup, not a behaviour change. If any of them turned out to be double or long, removing the cast would change the result or break compilation, so checking the declarations is the one real risk.

I keep the formula exactly as it is: 26*(m+1)/10, the 5*c term, the % 7, and the -6 and 2 correction bounds for top_left. Similar cleanup probably applies to other files as well. A test should fix known outputs for a few year and month pairs, including century boundaries, and check that the weekday and top-left offsets match the values the current code gives.